The SMS verification-code autofill picks up the wrong digits. It grabs any run of 4 to 6 digits, even when that run is only part of a longer number, such as a phone number or order number in the message. It should fill in only a standalone 4–6 digit code, so users don't end up with a bogus code in the input.

Right now SmsContent, on a change to the inbox, reads the body of the newest message and runs the pattern \d{4,6} with find(). That returns the first four to six digits it meets anywhere. Take an 11-digit phone number that appears before the code: the matcher grabs its first six digits, and codeEt gets filled with garbage. The cause is that nothing requires the matched run to be bounded by non-digits.

I'll add a negative lookbehind and a negative lookahead for a digit around the group, so only runs of exactly 4–6 digits match. I'm not using \b because Chinese characters and digits are all word characters to Java's regex, so "验证码123456" would have no boundary before the digits. With lookarounds, a code at the very start or end of the text still matches. A run of 7 or more digits is skipped entirely, and find() moves on to the real code. Tests should pin down a phone number followed by a code, a code next to Chinese text, and a message with no standalone code, which should leave the field untouched.